The shared base view-model, toolbar, email and upload APIs this screen builds on have been reworked, and the penalty detail view model no longer fits them. The initial state, the use-case helper arguments, the toolbar view-model access, the tab bar flag, the email call and the upload request fields all use the old shapes. Sibling screens (penalties, receipts, capital coverages) are being moved to the same APIs. I want this screen moved too, with no change in what the user sees: same title, detail tab bar hidden, same email subject with an empty body, same loading and error handling during image upload.

Today the view model keeps a private initialViewState and returns it from an overridden getInitialViewState(). It reaches the toolbars through getMainToolbarsVm(). It wraps work in executeUseCaseWithException with action and onException lambdas. It builds RequestUploadPenaltyDetailImageModel with uri and progressListener, calls launchEmailIntent with a body argument, and hides the tab bar by copying with showDetailTabbar = false. The reworked base class and models now expect other names: initialViewState as an overridden property, a mainToolbarsVm property, block and exceptionBlock, document and uploadProgressListener on the request, text on the email call, and a visibility field on the tab bar model. The sibling view models are being moved the same way, so I follow their pattern and do not write a local adapter that keeps the old names alive.

The cleanest fit is to turn the private field into the override and drop the getter. This keeps the single PenaltyDetailState instance the screen already uses. The rest is renaming at each call site. I keep the logic the same. Both use-case wrappers and their lambdas stay as they are: SHOW_LOADING_DIALOG is shown just before the outer one, and on exception the outer one returns to normal state and then to error state. The inner progress handler still calls updateToNormalState once progress >= total and only logs through Log.e when something fails. The email subject still comes from getPenaltyEmailSubject(state.expNumber), with a null text.

One thing needs a closer look. The old flag was specifically showDetailTabbar, while the new field is a generic visibility. The penalties screen also moves from showTabbar to visibility. So I need to confirm that the tab bar model handed to onActionUpdateTabbar here is the detail tab bar the comment refers to, and not another bar. I also want to check that mainToolbarsVm is ready before updateToolbars runs from onConfigureToolbars.

Tests should pin down the following. The initial state equals a default PenaltyDetailState. After toolbar setup, the title comes from getTitle(expNumber) and the tab bar is not visible. The email intent gets the penalty address, the subject for the expNumber, and a null text. A failing upload leaves the view in normal state and then error state. A progress report where progress reaches total clears the loading dialog.